The recorder can hang while it waits for the encoders to report their output formats. If a format arrives before the waiting starts, the recorder still blocks and never gets going. It should start as soon as the needed formats are there, or stop once streaming has stopped.

Right now CircularRecorder loops. Each pass takes bufferLock, calls wait() without checking anything, and only checks once it wakes: whether host.isStreaming() and whether the formats on tracks[0] and, when audio is enabled, tracks[1] have arrived. So suppose the notify for a format comes before the first wait(). The thread then sleeps with nothing left to wake it, even though the format is already set. This is a classic lost wakeup. I will hold bufferLock around the whole loop and do both checks before each wait(). A format that came early is then seen at once, and a spurious wakeup just leads to another check.

There is a related gap elsewhere. A sink added through OutputControl.addSink after the encoder has already reported its format never gets that format. I will make addSink hand over the known format when it is not null, as createRtpSocket's sink already does. The checks here read the format from tracks, so I still need to check that whoever sets a track's format does it under bufferLock and calls notify. A test should set the formats before the recorder starts waiting and confirm that it goes on without blocking. A second test should confirm that it stops when streaming stops.